The mall web page's share control is missing or mis-timed. It should stay hidden while a goods detail is loading. It should appear once the page reports share data through its JavaScript bridge. Users need to be able to share a goods detail they are looking at, and a share button that shows before any content exists does nothing useful.

Today the web pages test checks that the network error refresh is hidden on every page, that the news page shows its share icon, and that the news page's kefu and next controls stay hidden. It says nothing about the mall's share icon. The mall page exposes a "getShareData" JavaScript interface, MallWebActivity.GetShareDataInterface, whose OnGetShareData callback is the point where share data arrives. The wanted behaviour is that mall_share_img stays hidden until that callback fires, then becomes visible. Probably the callback runs off the main thread, so the visibility change has to be posted to the UI thread. That is why the test waits on the icon before asserting.

I drive the callback the way the page would. I take the WebView from mall_webview_ll, fetch the registered interface through Robolectric's shadow, and call OnGetShareData("1"). I then await and assert that the icon is shown. The test should also check that the icon is hidden beforehand. A companion test does the same for CommonWebActivity's right bar text.